In the shopping cart screen, the select-all button sometimes does the opposite of what its icon shows. After I tick every item one by one, the icon changes to "all selected," but the next tap on select-all selects everything again instead of clearing. It works the other way too: after a delete, a tap can clear the cart when the user meant to select it. Separately, if the cart reply cannot be parsed, the screen crashes instead of showing an empty cart. Select-all should follow what the user sees, and a bad reply should leave a usable, empty cart.

The cart response handler assigns the result of `FastJsonTools.getBeans` to `dataList` and then calls `dataList.size()` before it checks for null. If the parse returns null, that call throws. Reordering the condition prevents that crash, but it sends a null list into the else branch. The button handlers, such as the `R.id.all` case and the post-delete check, call `dataList.size()` without any guard. So in the null case I replace `dataList` with an empty `ArrayList`. Putting null checks in every click path would also work, but it scatters guards around. An empty list means "no items" everywhere with no extra checks. I should confirm that `ArrayList` is already imported in the file.

The select-all problem comes from `num`. The `R.id.all` handler uses the parity of `num` to choose a direction: an even value selects everything, an odd value clears. Nothing else keeps `num` in step with the actual checked state. The row callback already computes the state: `list1` is empty when nothing is checked, `list2` is empty when nothing is unchecked, and any other case is mixed. It sets `checkImg` from that result. I'll make the same branches set `num` to 1 when everything is checked and to 0 otherwise, so the next tap does what the icon suggests. The delete path resets the icon to "no" and the total to 0, so it also resets `num` to 0. I'll keep the parity test in the select-all handler instead of switching to a boolean. The handler presumably changes `num` after each tap, so with values of only 0 or 1 at these sync points the parity stays correct. The comment will say that the row callback and delete now keep `num` aligned.

A test should check these cases. Ticking every row individually and then tapping select-all clears the cart. Ticking only some rows and then tapping select-all selects all of them. Tapping select-all after a delete selects everything. An unparseable reply shows the empty view, and tapping select-all or delete afterwards does not crash.